The two places in MainActivity that read contacts (one for a single picked contact, one looping over all contacts) use variable names that don't match what they hold. The contact's ID is called `phoneId`. The display name is called `firstName` in one place and `lasetName` in the other. The family name is called `middleName`. This makes the code hard to follow and easy to break when someone edits it. The names should say what each value is and match between the two paths. The JSON handed back to callers must stay exactly the same, keys and values.

Both contact-reading blocks follow the same pattern. They take `ContactsContract.Contacts._ID` from the contacts cursor and query `ContactsContract.Data` for rows with mimetype "vnd.android.cursor.item/name" under that contact. From each name row they read columns "data2", "data3" and "data1". They then look up phones and emails by `CONTACT_ID` and build a JSON object with keys "id", "name", "familyName", "GivenName", "phones" and "emails". The code's own comments mark "data2" as the given name (读取名字), "data3" as the family name (读取姓氏) and "data1" as the display name (读取显示名). That fits the structured-name columns in the Android contacts provider.

The local names disagree with those comments. The ID is stored in `phoneId`, yet it is a contact ID and is used as `contact_id` in the name query and as the argument for the Phone and Email `CONTACT_ID` filters. In the single-contact block, `firstName` holds "data1", the display name, while `givenName` and `familyName` are already named correctly. In the all-contacts block the mismatch is worse. `firstName` holds "data2" (given name), `middleName` holds "data3" (family name), and `lasetName`, a misspelling, holds "data1" (display name). The JSON there is right only because `lasetName` goes to "name", `middleName` to "familyName" and `firstName` to "GivenName". A reader checking that mapping would reasonably think it is wrong.

I'll rename throughout both blocks. `phoneId` becomes `contactId`. The display-name variable becomes `displayName` in both places. In the loop, `firstName` becomes `givenName` and `middleName` becomes `familyName`. That gives both paths the same four names. I'm keeping the change to renames only. I could also replace the raw "data1"/"data2"/"data3" strings and the hand-built selection with the provider's named constants. That is a separate, slightly larger edit, and mixing it in would make it harder to confirm that nothing changed in behaviour. Renames in Kotlin are local, so the compiler will catch any use I miss.

The key point is that the output does not change. Every JSON key stays the same, including the odd capitalised "GivenName", because whatever consumes this object probably matches on those exact strings. Each key must still receive the same column. In the single-contact block "name" still gets "data1". In the loop "name" gets "data1", "familyName" gets "data3" and "GivenName" gets "data2", as before. The phone and email queries still pass the same ID, now under its new name. Neither the string-interpolated `contact_id = $contactId` selection nor the sort by "data2" changes. The name-row loop still overwrites on each row, so the last row wins, exactly as it does now.

Nothing outside these two functions should need to change, because all the renamed identifiers are locals. I still need to search the file for any leftover `phoneId`, `firstName`, `middleName` or `lasetName`. The new `givenName`, `familyName` and `displayName` must not shadow or clash with anything in the enclosing scopes of either block.

A test should pin down that output. Given a contact with distinct given, family and display names plus a phone and an email, both the single-contact path and the all-contacts path should return JSON where "id" equals the contact `_ID`, "name" the display name, "familyName" the family name and "GivenName" the given name. "phones" and "emails" should list that contact's entries. Running it before and after the rename should give identical objects.